Several names in the code mislead readers. In MessageActivity, the fragment lookup is named as if it works by tag, but it takes a numeric index. Elsewhere there are vague counters and methods such as count1, count2 and adPress1. The names should say what these things do so the code is easier to maintain, and behaviour must stay exactly as it is.

In MessageActivity, getFragmentByTag takes an Int index, not a tag. It stores that index in currentIndex and returns the matching fragment. Any index other than 1 falls back to the message fragment. The two tab click branches for ll_like and ll_comment call it with 0 and 1. Because the name suggests a FragmentManager tag lookup, readers may assume the fragment is found by tag, which it is not. Renaming it to getFragmentByIndex matches the parameter. I keep the body as it is, including the currentIndex side effect and the fallback, so tab switching is unchanged.

The method is private, so probably only the onClick callers in this file need updating, though I still want to search the project to be sure. In the same pass I rename similar vague names elsewhere: setOnEnterTextListener, adPress1, count1 and count2, together with their call sites. No tests are needed beyond checking that the project compiles and that tapping each tab still shows the right fragment.